When a news step holder is rebound to a different step, tapping the news row still reports the step and listener from the first bind, because the row's click handler is never refreshed. Taps should always act on the step currently displayed. Otherwise recycled rows trigger the wrong news item.

In bindNewsContent, the container is not cleared between binds. If it has no R.id.text yet, the item view is inflated, added, and given a click listener. On later binds the existing text view is reused, but the listener stays as it was. That listener still holds the step and listener from the first inflation, so onNewsClick receives stale values once the holder shows another step.

I want to set the listener on every bind, and it must go on the same view as before: the inflated item, which is the container's direct child. On a rebind I only have the text view, not that child. So I walk up from text through getParent until the parent is the container, and attach the listener there. This still works when text is itself the direct child. The loop assumes text sits inside the container, and findViewById only searches the container's subtree, so that holds. I also update the comment so it no longer says the listener is set only at first inflation. A test should bind one step, rebind a second step with a new listener, click the row, and check that onNewsClick gets the second step and listener.